The shop search tests never check what happens when the user accepts the location request that home shows at startup if the app has no location permission. Add a test that accepts that dialog and confirms the app then asks the system for fine location. A broken accept button would otherwise go unnoticed, and the shop tab would never get the device's position.

The test class already drives the shop tab through AppDriver. It has a helper that taps the shop navigation item and returns the ShopStartFragment, plus tests for GPS-based results, keyword search and the no-shop case. No test follows the path before any of that. When the app starts without location permission, home shows a request dialog, and nothing checks that accepting it leads to an actual system permission request. That is the piece I want to pin down. I'll start with AppDriver.startToMain(), which probably leaves permission ungranted by default; I should confirm that so the dialog really appears.

To find the dialog I'll use Robolectric's ShadowDialog.getShownDialogs() and filter to the AppCompat AlertDialog. Other dialogs may be up, so I won't take the first one blindly. I'll pick the one that is showing and whose positive button text matches R.string.dialog_request_gps_accept. Matching on the string resource keeps the test tied to what the user sees, not to dialog ordering. Then I tap the positive button through AppDriver.tap and assert that shadowOf(main).lastRequestedPermission includes ACCESS_FINE_LOCATION. Using orEmpty() means a missing request fails the assertion cleanly instead of throwing a null pointer exception. This needs only new imports: Manifest, AlertDialog, shadowOf and ShadowDialog.